In the delay list screen, two problems show up. When a load fails, the pull-to-refresh spinner keeps spinning after the error dialog appears. Tapping a list item outside batch mode can crash the app. A failed load should end the refresh, and taps outside batch mode should do nothing.

When the load fails, the error callback shows a WarningDialog if JudgeNetErrorType.emptyIsJson(e) is non-empty, but it never tells mRecyclerView that the refresh is done. So the refresh indicator probably stays stuck until some later success. I'll call mRecyclerView.refreshComplete() at the end of that error path. It has to run whether or not the dialog was shown, so it goes outside the if.

The item click listener casts the item to RosterListBean.ItemsBean and adds it to or removes it from selectDatas before flipping its check flag. The comment already says selectDatas exists only when isBatch is "1". In normal mode it is null, and a tap throws a NullPointerException. I could instead check isBatch directly, but the null check guards the exact thing that fails, and it holds even if isBatch and selectDatas ever get out of step. So I return early when selectDatas is null and update the comment to say that.

Tests should check that a tap in non-batch mode neither crashes nor changes the item's check state, and that a load error stops the refresh.